The short-video feed fragment is out of step with the code around it. It calls view-model and player-helper members under names that no longer exist, and it reaches into its layout through stale binding ids, so it does not build. The auto-play switch is also broken: the fragment listens to and updates its own separately inflated copy of the switch, not the one on screen. Toggling the visible switch saves nothing, and a dialog choice never shows on it. The fragment needs to build again, load each feed as before, and have the visible switch work.

Today `VideoChildFragment` calls `MainVideoViewModel` under names it no longer has. These are `loadVideoDomainType`, `loadRandomVideoMore(tagId = …)`, `loadVideoRecommendMore`, `loadMainVideoMore` and `loadVideoDomain`. The view model now has `getVideoDomainType`, `randomList(owner, tagId)`, `loadVideo(owner, tagId)` and `setAnalyticsLiveData`. The other names the fragment uses, `videoRecommendLoadMore`, `mainVideoList` and `getVideoDomain`, probably exist there too, but I still need to confirm their signatures. `LongVideoFragment` is being moved to `getVideoDomainType` in the same way, so both fragments stay on one vocabulary.

The auto-play switch is the functional bug. `videoAutoSwitchBinding` lazily inflates `VideoAutoPlaySwitchBinding` from the layout inflater, and nothing attaches that view to the fragment. Three things act on that detached view: the checked-change listener set in `clickEvent`, the restore in `switchShowHide`, and both buttons of `showAutoPlayDialog`. The user never sees it. I'll point the lazy property at the switch included in the fragment's own binding, `fVideoChildBinding.autoPlaySwitch`. I won't reparent the separately inflated view, because the layout already has the switch. That switch is an included binding whose widget is itself `autoPlaySwitch`, so every `switchAutoPlay` access becomes `autoPlaySwitch`. `LongVideoFragment` already reads its switch off its binding the same way, which supports this approach.

The attach button's included binding renamed its children. The gif target becomes `ivAttach` and the clickable view becomes `attachButton`. On the player helper, `checkViewStatus`, `videoView` and `lastPos` are now `viewStatus`, `mVideoView` and `mLastPos`. These are straight renames, but the exact members of `playUtils` still need a look.

I need to check that the semantics survive the feed calls. For a tagged page, load-more now goes to `randomList(owner, tagID)`. That method now takes the tag and still posts into `mainRandomVideoLoadMoreLiveData` without paging. The first page goes to `loadVideo(owner, tagID)`, which now fetches the tag's random list into the `loadVideo` LiveData. That LiveData used to hold a plain Boolean and now holds a `DataResult` of videos. So whatever observes `loadVideo` in this fragment or elsewhere has to handle a list result, and that needs checking. Untagged pages use `videoRecommendLoadMore` for load-more and `mainVideoList` for the first page. The recommend load-more inside the scroll listener keeps its `isNoMoreData` guard and its `currentItemPosition` check. When `OSS_PATH` is blank, the domain lookup still runs before the list. Otherwise `setAnalyticsLiveData(true)` fires the analytics observer, and that observer loads the list.

Some cases remain. `switchShowHide` only touches the switch when `isShowAutoPlaySwitch == 1`. Now that the switch is real, setting `isChecked` there fires the listener in `clickEvent` whenever the stored value differs from the switch. That saves the value and posts `EventAutoSwitch`, which the existing comment already describes. The dialog paths set `isChecked` and post the event themselves. The lazy property must not be touched before the view binding exists. It is first used in `clickEvent`, and `fVideoChildBinding` is probably itself lazy, but I'll confirm the order in `initView`. `getVideoUrl` passes a video id, not a position, and that stays as it is.

A test should pin down three things. Toggling the visible switch calls `saveAutoPlay` with the open or closed constant and posts `EventAutoSwitch`. Both dialog buttons update the on-screen switch's checked state. With `tagID` set, the first page calls `loadVideo` and load-more calls `randomList` with that tag. With `tagID` of -1, they call `mainVideoList` and `videoRecommendLoadMore`. A blank `OSS_PATH` should trigger `getVideoDomainType` before any list request.